The ads start-up in Loader's onCreate is hard to follow because the settings manager it drives, g0_2, exposes single-letter members: a lock called b, flags d and e, methods a(), b(), c() and d(), and a remote handle whose calls are J3, k2 and b. Even the comments have to explain what "d" means. The class and the members Loader uses should get descriptive names, so the locking, the one-time initialization guard and the fallback condition read plainly. Behaviour must stay exactly the same, including lock scope, flag order and the callbacks posted to the main thread.

Right now onCreate takes the singleton from g0_2.a() and synchronizes on its field b. Inside that block, d being true means an initialization is already under way, and the listener is only added to list a. If e is true instead, c() is called. Otherwise d is set to true, the listener is queued, AdSettings.instance is created if it is missing and applied, and d(this) runs. After that the remote object c gets J3 with an SdkCallback, k2 with an AdapterCreator, then b() and p1. A fallback posts InitStatusTask when the experiment flag reads false and b() on the manager does not end in "0". Later in onCreate the request configuration goes into f under the same lock b. The logic is sound. The trouble is that nobody can tell b, d, e, f and g apart without reading the class, and the comments spend their words decoding letters.

So this is a rename with no change in behaviour. I plan to call the class MobileAdsSettingManager and its accessor getInstance(). The lock becomes lock and the listener list becomes listeners. d becomes initializing, e becomes initialized and f becomes requestConfiguration. The status slot g becomes initStatus. For methods, d(Context) becomes connect, c() becomes getInitStatus and b() becomes getVersion. On the remote handle, J3, k2 and b become setInitCompleteCallback, setAdapterCreator and initialize. I get these meanings from how Loader uses each member. p1 is the one whose purpose stays unclear from this call site, so I leave it named p1 rather than guess a name for it.

I don't want a thin wrapper or helper layer over the old class. A wrapper would hide the names without removing them. It would also split the synchronized section across two types, and the whole point of the code is that a single lock guards both the initialization path and the requestConfiguration write. Renaming in place keeps the lock object, the order of statements and the try/catch around RemoteException unchanged.

A few details have to survive the rename. initializing must still be set before anything that can throw, so a failed start still leaves it true and a later onCreate does not try to initialize again. The listener is still added through a fresh getInstance() call in both branches, which is equivalent to using the local reference, and I keep it that way to avoid touching behaviour. The fallback condition keeps both halves exactly as they are: a false flag read and a version string that does not end in "0". I'll rewrite the comments in the new terms while keeping what they claim.

Other code that touches g0_2 must follow. The class definition itself, the remote interface, SdkCallback, InitStatusTask and the AdSettings constructor that takes the manager all probably refer to these members. They need to be updated together, or the build breaks. I'll search the project for every remaining use of the old class name and members before I finish.

For testing, the useful checks are on behaviour, not names. A second onCreate while initializing is true should only add its listener to listeners. When initialized is already true, getInitStatus should be called. If a RemoteException is thrown after connect, initializing should still be true. requestConfiguration should be written while lock is held. With the flag false and a version not ending in "0", InitStatusTask should be posted to the main thread with the same listener.